The installation registration reports the wrong fields. It sends the platform version and the app name where the device's language and country belong. The backend needs the user's locale to localize content. The installation info provider also has to be usable from code outside its module.

Today buildInstallationBody fills the second and third positional arguments of InstallationBody with DeviceInfo.getPlatformVersion() and DeviceInfo.getAppName(context). Those positions are probably meant for language and country. Because the constructor is positional, passing the wrong strings compiles without complaint. The fix is to take Locale.getDefault().language and Locale.getDefault().country at build time, which needs a java.util.Locale import. The installation GUID, the "android" platform string, versionName and Build.MODEL are left as they are. I read the default locale rather than the context's configuration, which keeps the code simple, though it may differ if the app overrides its locale. An empty country is possible and gets passed through unchanged.

The class also loses its internal modifier. The new AuthHelper imports app.chat.InstallationInfoProvider and takes it as a constructor argument, so it has to be public. That import also suggests the package declaration needs a look. I should check whether DeviceInfo is still used anywhere else. A test should build the body under a fixed default locale, for example fr_CA, and assert that the second field is "fr" and the third is "CA".